The upload helper holds state and exposes accessors that nothing uses. It keeps a servlet context and response, stores field name, file name and content type for every file, and computes sizes. Trim it to what callers actually read, so the upload code is smaller and easier to maintain.

SmartUpload's initialize stores the ServletContext, the request and the response. Only the request is used to parse the upload. The context and the response are there only so getServletContext and getResponse can hand them back. Each accepted item becomes a SmartFile carrying the field name, the raw file name, the content type and the bytes. SmartFile offers getFieldName, a getFileName that strips the client's directory part, getContentType and getSize. SmartFiles adds a getSize that totals them. My working assumption is that callers only read getBytes, and I still need to check every caller of these accessors across the project before removing them. Any that turn up have to go or be rewritten.

I keep the initialize signature with all three parameters, so existing callers compile unchanged. Only the fields go. SmartFile shrinks to a constructor taking the byte array, and it still turns null into an empty array. The filter that skips items with an empty name or a size of zero or less stays as it is. MAX_REQUEST_SIZE is also untouched. A test should upload one real file plus one empty file field and check three things: exactly one file is collected, its getBytes matches the content, and the empty field is skipped.